The cart screen misbehaves around its lifecycle. If the cart list reply (success or failure) arrives after the fragment is detached, the spinner, pull-to-refresh state and loading flag are never reset. The bottom-event countdown timer keeps running after the fragment is destroyed, and a new one starts on every refresh without stopping the old one. Returning from login-for-checkout also proceeds when there is no selection. The screen should always end in a consistent state and leave no timers behind.

Right now both the failure and the success callbacks of the cart list request record the page timing and then return at once when `isAdded()` is false. That early return skips everything that would hide the progress view, call `refreshOver` on `mRefreshableView` and clear `mLoading`. So a late reply leaves `mLoading` stuck true, which probably blocks the next load, and leaves the refresh header hanging. I want the detached path to still do that cleanup, just not the toast and parsing that need an attached fragment. Removing the guard would not be right, because the comment says the view and string work needs the fragment attached. Adding the three cleanup calls inside the guard keeps that work out while leaving the view state consistent. I should confirm that `hideProgressShowListView` and `refreshOver(null)` do not touch the activity or resources, since they now run while the fragment is detached.

`mCountDownTimer` is never cancelled. I will cancel it and set it to null in `onDestroy`. I will also do the same in `doParse` before the bottom-event section runs, so a refresh never stacks a second timer on top of the first, including when the new data has no bottom text.

`onDestroy` already sets `mSelectedData` to null. The checkout branch after login should only call `getAddressAndCheckout` when `mSelectedData` is not null, so it does not act on a missing selection.

Tests should cover three cases: a reply arriving after detach leaves `mLoading` false, two refreshes in a row leave only one timer running, and destroying the fragment cancels the timer.